The friend request gate's checker refers to session, toast and UI-state names that probably no longer match the rest of the app. I want it to build against the current ones. I also want a test showing that a free user is refused when a profile accepts friend requests only from members.

Today `FriendRequestChecker.check()` reads `uiState.value.friendship`, takes the user id from `SessionHolder.currentUserId` and reports failures through `ToastUtils.showError`. These probably no longer line up with the project, though each still needs a look. I will point the checker at `friendshipStatus`, `AppConstants.currentUserId` and `ToastManager.showError`. I am not adding aliases for the old names, because that would leave two ways to reach the same state. The logic itself stays as it is. Only an explicit `canAddFriend == false` stops early, a null membership response counts as not a member, and a failed profile fetch shows a toast and sets no flag.

The test in `ChatGateTest` signs in two users and fetches the other user's real profile. It then runs the checker with a fresh `UserProfileUiState` and a null membership, so the friendship check passes and the user counts as free. With `allowOnlyMemberFriendRequest` forced to true, it should set the members-only flag and leave the sent flag false. With the unchanged profile it should end with the sent flag true. That last step probably assumes the test account sets none of the other restrictions.